The home screen fragment is hard to read and maintain because it calls the list wrapper, the top module and the image banner through short, unclear method names such as a, b and c. It also opens screens and looks up its context through its own helper methods instead of the normal fragment calls. Several other fragments and screens are written the same way. The home screen should make the same calls through descriptive, standard names that say what each call does, so the code is readable and stays correct as the libraries change. Its behaviour should not change.

HomeFragment sets up a header-and-footer wrapper around its LRecyclerView, a banner and a top module. It then wires click handlers that open the book, face-to-face, schedule, teacher and QR-scanner screens. Almost all of these calls go through names like wrapperAdapter.b, recyclerView.b, banner.a, banner.b, banner.c and topModule.a. The context and navigation go through getHostContext, getCurrentContext, openActivity and openActivityForResult. With these names nobody can tell what each call does, and a mistake in overload choice would go unnoticed. The other classes I am touching have the same problem: CourseMainFragment and EStudyFragment use N, k, v, d and j, and ChoicenessBannerHolder and PersonalAccountActivity make the same banner and adapter calls. I want the code to use the real API names so every call says what it does.

The hard part is mapping each overload to the right name. The single name a is used for many different calls, and only the argument type tells them apart. On the banner, a(1) is the banner style, a(BannerImageLoader) sets the image loader, a(Transformer.DepthPage) sets the page animation, a(true) turns on autoplay, and the no-argument a() starts the banner. The b calls differ too: b(2000) is the delay time, but b(bannerUrls) in the data callback refreshes the images, so that one becomes update. The initial setup in ChoicenessBannerHolder uses setImages instead. On the wrapper, b(headerView) adds the header and a(footerView) adds the footer. On the list, b() starts a refresh, and in CourseMainFragment a(0) marks the refresh complete. topModule.a takes the retry listener. I go through each one by its argument type instead of doing a blind search and replace.

Renaming is better than adding more local wrappers, because wrappers would just hide the same unclear names one layer down. For the context I use getContext, and for navigation I use the fragment's own startActivity and startActivityForResult. I keep the call order the same: style, loader, animation, autoplay, delay, indicator gravity, then start, then the click listener. The banner request still begins at the end of banner setup inside initViews. The status-bar padding still applies only on KitKat and above.

There are some edge cases. getContext returns null when the fragment is detached. The padding code and the click handlers run while the fragment is attached, so I don't expect a problem there, but any late callback that now uses getContext still needs a look. startActivityForResult on the fragment sends the REQUEST_SCAN_CODE result to the fragment's onActivityResult. The three scanner paths (granted, below M, and the non-rationale branch) must all keep reaching that handler. I also need to check whether openActivity did anything beyond starting the activity, such as a transition. If it did, switching to startActivity would quietly drop it.

Other code has to change in the same pass. CourseMainFragment and EStudyFragment override N as their destroy hook, and it becomes onDestroy. Their super calls have to change with it, or the override stops calling the parent's onDestroy. The k, v, d and j calls become getContext, getResources, getActivity and getChildFragmentManager. PersonalAccountActivity and NewExamPaperFragment use the same adapter and refresh calls, and ChoicenessBannerHolder uses the same banner setup.

A test should check that the home banner ends up with style 1, autoplay on, a 2000 delay and indicator gravity 7, and that it starts. The header and footer must both be present on the wrapper. Each navigation tile must open the intended activity, and the face-to-face intent must carry its title, URL and visibility extras. A scan result must still come back to the fragment with REQUEST_SCAN_CODE.